When a lifecycle owner is set on the wrapper of a fragment shown as a dialog, it always throws, even when the fragment has a view. A dialog fragment with a view should have that view placed into its dialog as content. A clear error should remain when the view is missing or already has a parent.

Today TaggedWrapper.m throws an IllegalStateException whenever a non-null owner is passed and the wrapped L.d_2 has z set. The message says the fragment returned no View, but the code never checks for one. A dialog fragment that does have a view gets the same failure. The fix is to add a view field I and a dialog field D to L.d_2. Then m throws the no-view error only when I is null. It rejects a view that already has a parent, because a dialog fragment must not sit inside a container. Otherwise it calls D.setContentView(view) when D exists. I keep the throw inside m rather than skipping dialog fragments entirely, because the two error cases still need reporting. Passing null still does nothing.

The existing test, dialogFragmentWithOwnerThrows, now only covers the no-view case, so I rename it. It keeps that case (I unset, throws). With a View and a Dialog it checks that m succeeds and that the view becomes the first child of its new parent. Then it clears D and calls m again. The view now has a parent from the earlier call, so this must throw too.